Tidy the Python dependency collector now that the setup.cfg parser always returns a result instead of null. The leftover null-safe call draws a compiler warning and suggests a failure path that no longer exists. Small readability nits nearby should go too, with behaviour unchanged.

The setup.cfg branch reads the file and hands its text to PythonIni.parse through a safe call. Since parse is probably being changed to return a non-null value, that safe call is redundant and the compiler flags it, so a plain let on the parsed ini is enough. Inside it, the lambda parameter for the extras_require values is called specs, nearly the same loose name as the install_requires spec. I rename it to extras so the two reads are easy to tell apart. The lookups and the flatMap over names stay as they are.

In isRequirements, the manifest local is assigned and then returned straight away, so I return the expression directly. Its checks stay the same: a .txt or .in suffix, and either a root-level name containing "requirements" or a parent path that is exactly requirements. Existing tests for setup.cfg extras and requirements paths should still pass. It is worth confirming that a malformed or empty setup.cfg adds no names.